Time stamping has three problems. If the TSA address is given with https://, the code still puts "http://" in front of it, so the request never gets through. If the TSA sends its reply in chunks with no Content-Length, reading the reply fails. And validating a stamp only compares the hash of the data. As a result, a stamp whose content has been changed (for example its time) still validates as long as the hash matches. Addresses should keep their scheme, chunked replies should be read, and validation should also check the TSA's signature.

The request part of `sellar` adds a scheme only when `pStrUrl.indexOf("http://") == -1`. An address starting with "https://" does not contain "http://", so it becomes "http://https://…" and the connection fails. The real intent is to add a default scheme only when none is given. Looking for "://" expresses that directly. It keeps bare "host:port" addresses working, which the code and the new proxy test both rely on. It also stops rewriting any explicit scheme. I prefer this to listing "http://" and "https://" separately.

To read the reply, the code sizes a buffer from `getContentLength()` and calls `readFully`. With chunked transfer the length is -1. The `new byte[-1]` then fails before anything is read. Falling back to readFully only when the length is known would still leave the chunked case open. `readAllBytes()` on the stream covers both cases, because it reads until end of stream. The catch is that it needs Java 9 or later. The test already uses `readAllBytes` and `HttpServer`, so the build probably targets a recent enough JDK, but I still need to check that.

`validar` computes the hash of the supplied data and compares it with the imprint inside the stamp using `MessageDigest.isEqual`. Nothing ties the rest of the stamp, such as the time, the serial or the policy, to the TSA. The library already depends on Bouncy Castle, so I can build a `CMSSignedData` from `toDER()` and take the first signer. I then find that signer's certificate among the certificates carried in the stamp, using the signer ID. The signer must verify against that certificate. The certificate must also have the timeStamping extended key usage, "1.3.6.1.5.5.7.3.8", so that an ordinary certificate cannot pass as a TSA. I will not check whether that certificate is itself currently valid or trusted here. That belongs to `getCertificadoTSA().esValido()`, and the javadoc will say so. The provider has to be registered first through `Utilidades.insertarProveedorBouncy()`.

Failures need separate outcomes. If the stamp has been tampered with, the signed attributes no longer match and `verify` returns false, or it throws a `CMSException`. Both should give a plain `false` rather than an error, because that is exactly the answer to "is this stamp valid". If no certificate in the stamp matches the signer, `iterator().next()` throws `NoSuchElementException`. Provider or algorithm problems arrive as `GeneralSecurityException`. In those cases the signature cannot be checked at all, so I turn them into an `ExcepcionSelloTiempo` with code 1 and keep the native message. A missing extended key usage list (`null`) makes the result false. `verify` in this Bouncy Castle version may also check the certificate against the signing time, and may throw a certificate-time exception. That exception is a `GeneralSecurityException`, so it would surface as an error rather than false. I should confirm how that behaves.

Other parts of the library are getting similar attention at the same time. OCSP responses are gaining a check of the responder's signature, and `Certificado` now handles missing extensions and reports a mismatched signature as false instead of throwing. This file only needs the new imports, the scheme check, the reading change and the validation change.

Tests should pin down two things. First, a stamp whose generalized time is altered by one byte must fail `validar` even though its hash still matches the data. Second, a reply relayed through a local server that answers with chunked encoding and no Content-Length must still produce a stamp that validates. That second test also covers the bare "host:port" address path. The existing round-trip tests must keep passing, which shows that genuine stamps from the test TSA carry a timeStamping certificate that verifies.